LoginWithPinActivity calls OkHttp and the support AlertDialog.Builder through short names like `a`, `b`, `c` and `t`, which are not part of those libraries' public APIs. The file cannot be built or maintained against the real libraries, and nobody can tell at a glance which button is positive or what the token check sends. The activity should use the libraries' documented method names. Behaviour must not change: the token check is still a form POST carrying `user_token`, and the fingerprint, settings and reactivate dialogs keep their titles, messages, button roles and click actions.

The activity does two kinds of library work. It verifies the stored user token with OkHttp. A FormBody.Builder gets a `user_token` field from `session.getUserToken()`, a Request.Builder is given the verify-token endpoint and that body, and the call is enqueued. `onResponse` reads the body as a string. It also builds three support-library alert dialogs: enable fingerprint, fingerprint settings and reactivate. Every call on these builders, and on the response, goes through a name like `a`, `b`, `c` or `t`. None of these exist on OkHttp's FormBody.Builder, Request.Builder or Response, or on android.support.v7.app.AlertDialog.Builder. The same pattern shows up in the meal, supplier-type and pickup-message activities, so this is part of a wider cleanup.

The fix is to call each method by its real name. For OkHttp that means `add` and `build` on the form builder. On the request builder it means `url`, `post` and `build`, and the response is read with `body().string()`. I choose `post` for the one-argument request-builder call that takes the form body. A form body sent to an API endpoint only makes sense as a POST, and it matches how the rest of the app sends form parameters. I considered keeping thin local wrappers with the short names, but that only hides the problem and leaves the next reader guessing.

The dialogs are the part that needs care, because the letters do not map to one method each. A one-argument `b` is the title and a one-argument `a` is the message. The two-argument calls cannot be mapped by letter. In the enable-fingerprint dialog, `a` carries "No Thanks" and `b` carries "Enable". In the settings and reactivate dialogs, `a` carries "Settings" or "Yes" and `b` carries "Cancel" or "No". So I decide positive or negative from the label and its handler, not from the letter. "Enable", "Settings" and "Yes" become `setPositiveButton`. "No Thanks", "Cancel" and "No" become `setNegativeButton`. The same reasoning covers the other activities, where `b("Yes", …)` is the positive button. A no-argument `a()` that returns the dialog is `create()`, and `c()` with no result is `show()`.

The enable-fingerprint dialog uses an `OnShowListener`, which probably looks up a button by its role to attach behaviour. I need to check that body. If it fetches the positive button to handle "Enable", then putting "Enable" on the positive slot is what keeps that working, which confirms the label-based reading. The "regitered" typo in the settings message is user-visible text; I leave the strings exactly as they are so this stays a naming-only change.

I also need to look at this file's imports. If they still refer to unclear single-letter packages for FormBody or the dialog classes, they must point at `okhttp3` and the support library, as the sibling activities now do. The other callers of these builders, in files I am not touching here, need the same conversion before the module builds cleanly.

For testing, the useful checks are these. The verify-token request is a POST to the same endpoint with exactly one form field, `user_token`, holding the session value. `onResponse` still hands the full body string to the UI thread. For each dialog, the title and message are unchanged, the positive and negative buttons carry the labels above, and the handlers are wired correctly: "Yes" calls `logout()`, "Settings" calls `openSettings()`, and "Cancel" and "No" do nothing. An instrumented test that opens each dialog and checks the button text for each role would catch a swapped mapping.